Input codes and accent colours are spelled in several inconsistent ways across the UI code. The world map screen checks the mouse by reaching straight into GLFW button constants. Gfx asks for button "0", the keystrokes overlay passes raw 0 and 1, and the keybinds page returns a bare -1 for "no key". Every overlay builds an opaque accent colour by OR-ing 0xFF000000 into the RGB value. The world map's region pixel lookup hard-codes 0x1FF and 512. I want one shared vocabulary for these values, so a wrong button number or alpha cannot creep in and so the map stays correct if the region size changes.

Today WorldMapScreen imports org.lwjgl.glfw.GLFW only to pass GLFW_MOUSE_BUTTON_1 and GLFW_MOUSE_BUTTON_2 into Input.mouseDown. This happens in the constructor path that seeds leftWasDown and in pollMouse. Gfx.mouseDown passes a literal 0 for the same left button. KeybindsPage uses -1 as its "no key" value. All of these mean the same thing, but a reader has to recall the GLFW numbering to see that, and a slip to 2 versus 1 would look equally plausible.

So I want Input to own the names: MOUSE_LEFT, MOUSE_RIGHT and KEY_NONE. Callers use those names, and the screen drops its GLFW import. KeystrokesRenderer is the exception. Its mouse(...) helper takes the binding's button number, and I'm not sure it goes through Input, so there I use GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT instead of bare 0 and 1. That keeps the numbering explicit without implying a link to Input that may not exist. The values must stay numerically identical to what GLFW reports, because Input.mouseDown and boundCode are probably compared against raw GLFW codes. I'll check how Input stores button state before fixing the constants' values.

For colours, every accent strip is written as 0xFF000000 | Theme.accentRgb(). Three files use lowercase 0xff, which is harmless but shows the pattern is copied by hand. A Theme.accent() that returns the opaque ARGB form removes that repetition. It also means callers such as HudPainter, SupplyRenderer, PerformanceRenderer, ArmorRenderer, EffectsRenderer, QpButton and the world map toolbar, footer and legend swatch can't forget the alpha. accentRgb stays for callers that combine the accent with their own alpha. I'll search for remaining accentRgb uses to decide which of them really need the bare RGB.

The region lookup in the map renderer masks world coordinates with 0x1FF and strides by 512. Those numbers duplicate the region size that MapStore presumably already defines. Rewriting the index with MapStore.SIZE ties the two together: the mask becomes SIZE - 1 and the stride becomes SIZE. In Java, & binds looser than -, so wz & MapStore.SIZE - 1 parses as wz & (SIZE - 1), which is what I want. The mask trick only works if SIZE is a power of two, and it handles negative world coordinates the same way as before. I'll confirm SIZE is 512 and public.

A useful test asserts that Input.MOUSE_LEFT and MOUSE_RIGHT equal GLFW's left and right button codes. It should also check that KEY_NONE is -1, so KeybindsPage's unbound sentinel is unchanged, and that Theme.accent() has alpha 0xFF with RGB equal to accentRgb(). For the map, indexing with negative and boundary coordinates such as -1 and SIZE should land on the same pixel slots as the old literal arithmetic.